The app icon and the "more apps" card still take their colours from the old brand colour set, so they don't match the auth screens' purple and peach palette. Both should use the shared app palette so the branding stays consistent across screens.

IconLambda draws the logo on a 512-unit grid. It fills a rounded rectangle with BrandColors.primary, strokes the path in white, and then draws an accent dot coloured BrandColors.secondary. The MoreApps card also starts its token from BrandColors.primary. Any change to the palette in app.auth.AppColors therefore never reaches the icon, because these callers read a separate colour set. The fix is to point them at AppColors: purple for the background and the card token, and peach for the accent dot. I am not adding new constants or mapping BrandColors onto AppColors. One source of truth is simpler.

Geometry, scale and draw calls stay as they are. Only the colour values move. I still need to check whether anything else refers to BrandColors, and if nothing does, it can probably go. A screenshot check through the Launcher harness should show the icon in purple with a peach dot.